The Clearpay policy dialog in the after-pay method layout wires its tappable help link through an inline lambda. Other payment widgets are moving their click handling onto the project's shared click-dispatch mechanism. This one should do the same, so all click wiring is uniform. Tapping the link must still open the same instalment-payment help page.

Today `AfterPayMethodLayout` calls `payMethod?.showSubTitleAndDialog` with the policy title, the span pair built from `mHelpSpan` and `sb`, and a trailing lambda. The lambda calls `onWebActivity` with the help-center URL for paying in instalments. Sibling layouts such as `StripeBankMethodLayout`, `GeneralMethodLayout` and `PaymentFormLayout` are switching to a shared dispatcher, built from the owning view and an integer id, that calls a static handler on the class. I follow that pattern here rather than keep a one-off closure. I put the action in a companion `@JvmStatic` function that takes the layout and the clicked view, and it calls `layout.onWebActivity` with the unchanged URL. Because it sits in the same class, it can still reach `onWebActivity` even if that member is private.

I pass the dispatcher with id 0, so the dispatcher must route 0 to this handler. The other sites use 1, 3, 6, 9, 18, 27 and 28, so the ids must stay distinct. I still need to check that the third parameter of `showSubTitleAndDialog` accepts the dispatcher's type. A test should tap the dialog link and confirm the web activity starts with exactly the same URL as before.